The meeting view model's unmute-dialog flags, along with several other meeting state fields, are still set through Java-style setter methods. The view model is moving to plain Kotlin properties, so the unmute permission dialog and other callers need to assign these flags directly and keep compiling.

Today setDialogOpeningStatus and setDialogClosingStatus call meetingViewModel.setVideoUnmuteDialogOpend or setAudioUnmuteDialogOpend with true or false, depending on whether muteType is "video". The view model is being reshaped so these flags become Kotlin var properties. Once that happens the explicit setter calls probably stop resolving, and the code should use property assignment anyway. Elsewhere the same thing is happening with isMeetingExitTypeManually, isMeetingExitTypeBreakOut and conferenceData, and with setters on the invite view model.

The fix is simple assignment of isVideoUnmuteDialogOpend and isAudioUnmuteDialogOpend. I keep the misspelled "Opend" names, because renaming them would spread into every reader. The branch logic stays exactly as it is: any muteType other than "video" still counts as audio. Any remaining callers of the old setters still need a search. A test should check that opening and then closing the dialog flips the matching flag to true and back to false without touching the other one.